The pixels-per-metre factor of 100 is typed by hand in many places: coin, star and petrol placement and collision rectangles, car and wheel sprites, and enemy rendering. Changing the world scale means finding every copy. I want one shared value so the scale stays consistent and easy to adjust.

Right now this coin actor multiplies its physics position by 100 to place the sprite in pixels. It then divides the sprite's x, y, width and height by 100 to build `coincollision` in physics units. The same literal shows up in `Star`, `Petrol`, `Car` (body, wheels, mass, middle wheel, collision radius, particle position) and `Enemies`. If one copy drifts, sprites and collision boxes separate. `FixVeriable` already holds shared game state such as `currentCar`, so I'll read the factor from a `ppm` value there instead of adding a per-class constant.

The multiply and divide must both use the same value so the round trip stays exact. A coin at (2.5, 1) should still produce a rectangle at (2.5, 1) sized 0.16 by 0.16 while ppm is 100. Other `*100` sites in files I haven't gone through yet probably need the same treatment, and any pixel offsets like the -3/+3 on bridgefall stay literal. A test should pin that, for a given position, the collision rectangle equals the position and 16/ppm in size.